Two custom widgets misbehave. An AlignTextView with more than two lines of text reports the height of its whole text, even though it only ever draws two rows, so it leaves empty space below its content. A ParallaxListView that has no image set yet crashes with a NullPointerException when the user pulls it down past its top. I want AlignTextView to measure only as tall as the two rows it draws, whatever the text length. I want ParallaxListView to tolerate an overscroll pull before it has an image. Both need regression tests.

In AlignTextView's measuring code, the loop over characters checks `lines.size() >= 2` before handling each character. When that holds, it returns from the method. That skips the later setMeasuredDimension call, so the measured size is whatever TextView's own measuring produced for the full text. A two-line string therefore gets the aligned height, but a four-line string keeps TextView's taller height. The view only draws two rows, so the extra height is blank. The fix is to use `break` instead of `return`. The rest of the text is dropped as before, but control reaches the code below, which sets the height for the two collected rows. I prefer this to moving the check or re-measuring afterwards because it keeps the existing truncation rule and the existing height calculation exactly as they are. I will update the comment above the check so it describes the new behaviour.

In ParallaxListView, overScrollBy reacts to a touch-driven pull (`deltaY < 0 && isTouchEvent`) by reading `parallaxImage.getHeight()` to compute newHeight. If no parallax image has been assigned, that dereference throws. The comment I'm writing says onTouchEvent already guards against a missing image, which is probably the same kind of check. Adding `parallaxImage != null` to the condition matches it. With no image there is nothing to stretch, and newHeight stays 0. I'm guarding the condition rather than creating a placeholder image because the list should behave like a plain ListView until an image is supplied. The method's remaining return path should then run as for any other overscroll, but I still need to confirm that nothing else in the touch path touches parallaxImage unguarded.

On edge cases: text with exactly two lines was already handled, since the early return only triggers once a third line would start. The newline comment says '\n' belongs to neither line, so "一\n二" yields two lines and "一\n二\n三\n四" should stop after the second.

For the test, I'll build two AlignTextViews with `alignLineSpacing` set to 12px. One gets two lines and the other gets four. I'll measure both at an exact width of 100 with an unspecified height. The heights must be equal, and the two-line height must be at least 12, so the check can't pass trivially with zero. For the list, I'll give it a simple ArrayAdapter, set it as the content view of an activity, and idle the main looper. Then I'll dispatch a down event, a series of moves going downward from y 40 to 300, and an up event. The test passes if no exception is thrown.

Both checks sit together in OldScreensTest, which needs imports for Looper, SystemClock, MotionEvent and ArrayAdapter, plus the two widget classes.